GroupInviteActivity still dispatches its group requests through HttpManager's send entry point. This applies when creating a family group, when adding members in legion mode, and when adding members to an existing group. The rest of the chat code is moving to sendMessage. This screen should use the same dispatch path so that group creation and invites behave consistently with the other group and chat screens.

In the click handler, GroupInviteActivity builds three kinds of request. It builds a GroupCreateRequest with a formatted temp_groupdesc description for a new group. It builds a request for the legion branch, where groupId holds the legion id from the intent. It builds a GroupAddMemberRequest for a plain member add. Each one is handed to HttpManager.getInstance().send(...). The companion edits in GroupInfoEditActivity and LetterChatAdapter switch the same call to sendMessage. That makes this file one of the remaining places on the old entry point, so the need is consistency rather than a logic bug here.

The request objects, their callbacks and the legion/non-legion branching stay exactly as they are. Only the dispatch call changes in all three spots, so no path is left on send. I should probably search the project for other send callers and check that sendMessage accepts these request types. A test should confirm that creating a group, adding legion members and adding group members each still invoke their callbacks with server results.